The sky and cloud rendering code points at colors and cloud images by bare integer resource IDs. It also picks particle behavior by comparing sky-condition enum ordinals to bare numbers. Nobody can tell which color or image is meant. The values stop matching whenever the generated resource table is renumbered or the enum is reordered, and then the sky quietly shows the wrong colors, clouds or particles. The code should refer to each color, drawable and sky condition by its meaningful name, so it stays correct across builds and is readable. Visual output must not change.

Today the four clear-sky palettes (clearPaletteA through D) and every weather palette pair (default, snow, fog, sand, smoke, each with start and end) hold literal integers such as 2131099739. These are passed to getColor. The cloud setup builds CloudInfo objects with literals like 2131231030. The particle switch in the NONE branch runs on WeatherState.skyCondition.ordinal() with case labels 0, 9, 11, 12 and 15. The comment above it admits that conditions are matched by declaration position. All of this depends on numbering that the code does not own.

The root problem is that generated resource IDs are not stable. Adding or removing any color or drawable can shift them, and the literals then point at other resources or at none. The ordinal switch has the same weakness: if someone inserts a new SkyCondition constant earlier in the enum, CLEAR or the sand family no longer map to the intended cases. Nothing fails at compile time. The wrong gradient or particle type just shows up at runtime.

My plan is to replace each literal with its symbolic R reference: R.color for the palettes and R.drawable.image_cloud_1 through image_cloud_5 for the clouds. I will also switch on the enum itself. The cloud code in the same class already switches on WeatherState.skyCondition by constant name (FEW_CLOUDS, SAND_DUST_WHIRLS, SAND, DUST, TORNADO and so on), so matching that style is the obvious choice over keeping the ordinals with a comment. The mapping I intend is 0 to CLEAR and 9, 11, 12, 15 to SAND_DUST_WHIRLS, SAND, DUST and TORNADO. That is the same group the cloud switch treats as sand swirls. I still need to confirm it against the enum's actual declaration order before relying on it.

While I'm here I will give the palettes meaningful names. The four clear-sky arrays become day, sunset, evening and night. The local transposed arrays in the gradient builder become top, middle, bottom and cloud, because each one holds one gradient position across the four phases. The palette contents follow the pattern top, middle, bottom, cloud, so I must keep the element order in each array exactly as it is. The particle code indexes position 3 for the particle color in buildGradientColors(...)[3], and the builder blends index phase with phase + 1, so reordering would change the output. Some arrays end with a trailing comma. That is harmless and can stay.

Each literal has to resolve to the right resource name, and for the palettes the order matters too. I need to check every numeric ID against the generated R class, and the color names need to exist in the color resources. The clear-sky palette's literal order (for example 2131099739, ...37, ...36, ...38 mapping to top, middle, bottom, cloud) is not monotonic. So I will map from the R class itself rather than assume an alphabetical order. The same care applies to image_cloud_5 versus image_cloud_1 in the broken, overcast and smoke cases. Whether any other file uses similar literals or ordinals probably deserves a quick search as well.

For tests, a check that every palette array has four entries and that each one resolves through getColor without an exception would catch stale IDs. A test on the particle selection should pin that CLEAR with wind below 7 yields ParticleType.NONE, and that SAND, DUST, SAND_DUST_WHIRLS and TORNADO yield DUST. It should also check that conditions outside those cases fall through unchanged. Comparing the computed gradient for a fixed phase and dayProgress against the previous output would confirm the colors themselves are unchanged.